When an AdMob interstitial ad is already loading and another caller asks it to load with a callback, that second callback is silently ignored. The caller never learns whether the ad loaded or failed, so waiting UI or flow logic can hang forever. Every caller who requests a load during an in-flight load should be notified of the outcome, success or failure, just like the caller who started the load.

Right now the load method in AdmobInterAd returns early when `loading` is true, and it does nothing with the `adCallback` it was handed. Only the callback captured by the `InterstitialAdLoadCallback` that started the request ever hears `onAdLoaded` or `onAdFailed`. I don't want to start a second concurrent AdMob request, because the class keeps at most one loaded ad and the `loading` flag exists to prevent that. Instead I'll queue the extra callbacks in a lazily created `pendingCallbacks` list while a load is in flight. Null callbacks are skipped so the list holds only real listeners.

When the load finishes, the original callback is notified first. Then every pending one gets the same result, with the same error message fallback "load failed" when the error is null. Draining goes through a helper that swaps the list out to null before I iterate. That way the queue is cleared for the next cycle, and a callback that triggers another load won't mutate the list I'm walking. A test should start one load, request again with a second callback before completion, and check that both callbacks fire exactly once, on success and on failure. A later load should not re-notify the old callbacks.